The payment dialog has two discount bugs. First, choosing a customer who has a stored discount applies that discount even after part of the bill is already paid, which changes an amount that has been partly settled. Second, a percentage discount above 100 % gives a discount larger than the bill. Once any payment is booked, a customer's discount should no longer be applied. A percentage discount should be capped at the invoice sum, so the bill cannot go below zero. The tests should cover both cases.

Today, when a customer is picked in PayOrder, the stored discount is applied if the discount buttons are enabled or if the customer's Rabatt is above zero. That second condition goes around the button state. A customer with 10 % still gets a discount after a cash part payment has disabled btnRabattCur. I'll drop the Rabatt clause and let the button state alone decide. The button state already means "no payment booked, no bill number". With the buttons enabled, a zero discount still resets an earlier one, as before. In rabattProz the amount is computed and probably rounded, but unlike the amount path it is never capped. I'll clamp rabattCur to rg.getRgSum() and set rabattProz to 100 before the labels are written. A cap beats rejecting the input because it matches the amount path.

The test in PayTest extends the three-rate split. After a 10 cash part payment it picks customer Meier with 10 % and checks that lblSum2 shows 0.00 and Offen is still 17.50. A second booking then enters 150 and presses "Rabatt %". It expects 27.50 and 100.00 in the labels and Rückgeld 0.00. The stored Rechnung should have rabattAbs 27.50 and rgSum 0. The summary tail also drops the alternate-currency line only when something is still open, which probably matters once the sum reaches zero.